Every Robolectric test that brings up the main tabs screen repeats the same shadow list on its @Config: RealTabHost and RealTabHost.Spec. That duplication is easy to forget in a new test, and forgetting it breaks the tab host. Tests should get that tab-host behaviour by default, with nothing per test.

Right now StoresDrawerTest, MallMapTest, MainTabsTest, RunnerChatTest, SavedAddressesTest, FeedbackTest, DealsTest, AddressFormRulesTest, LikeWantHaveTest, MallHomeTest, SelectMallTest, WalletTest and probably others each list RealTabHost and RealTabHost.Spec as shadows. Every one of them already runs under AppTestRunner, so the runner, or a shared config it reads, is the one place these shadows should be set. I don't want a common base test class, because that would still need each test to opt in. Where a test's @Config held only the shadows, I drop the annotation and its import. Where it also sets qualifiers, as StoresDrawerTest and MallMapTest do with w411dp-h891dp, I keep the annotation with just the qualifiers.

The other files that have to change are AppTestRunner, or wherever the default config lives. I also still need to check whether any test relies on running without these shadows. To test this, the existing tab-driven tests should pass unchanged, and a fresh test class that has no @Config should still get a working tab host.